The base dialog helper that resolves drawable resources by name is called getDimenResDrawableId. That name suggests it looks up dimensions, so anyone reading the VIP badge code is misled. Rename it to match what it returns, and update every dialog that calls it.

In BaseDialogNewView, getDimenResDrawableId calls ResourceUtils.getResourceId with the "drawable" type and returns the resource id. It sits next to a helper that really does read a dimension through getResources().getDimension, so the "Dimen" prefix is plainly wrong and invites confusion between the two. MyVipDialog, UserCenterDialog and LeCoinRechargeDialog all call it to pick the VIP badge background: lewan_vip_bg when the level is above 0, otherwise lewan_vip_zero_bg. I'm renaming it to getDrawableResWithId so it reads like the existing getStringResWithId used a line below.

Behaviour stays the same: same resource type, same names, same branch on the level. I'm renaming the method outright rather than keeping a deprecated alias, because a compile error will catch any call site I miss. MyVipDialog extends BaseMultipleDialogView, so that base probably needs the same rename, or it inherits the helper. I still need to look. A quick check that both badge backgrounds still resolve to non-zero ids is enough.